The round-function contract that the bitsliced permutation classes implement now names its entry point `apply` rather than `permute`. This class still overrides `permute`, so it no longer lines up with that contract. It should expose the same step under the new name so it keeps compiling and callers can use it interchangeably with the other round functions.

Right now `BitslicePermutation` declares `permute(byte[] input, byte[] output)` with `@Override`. The body runs a bitsliced boolean circuit in place on the shared `CipherState` and never reads the byte arrays. `StatePermuter`, which implements `RoundFunction`, is moving to `apply` with the same signature. This class probably implements the same or a parallel contract, so once that method is renamed, the `@Override` here stops matching and compilation breaks. I'll rename the method to `apply` and leave the circuit, the signature and `final` untouched, so behaviour stays identical. I'm not keeping `permute` as a delegating alias: that would leave two names for one step, and the contract only asks for one.

The class Javadoc, the field comment and the constructor comment all refer to `permute` by name, to explain the shared-state mutation and the null-state `NullPointerException` on the first field access. They need to say `apply` so they stay accurate. Any direct callers of `permute` on this class still need a look. A test should check that calling `apply` mutates the shared `CipherState` exactly as `permute` did. It should also check that two instances on one state see each other's changes, and that a null state still fails only on the first call.